The location tracking service carries some leftover clutter that makes it harder to read. It has local variables that only hold a copy of the SDK version or of the request URL and are then passed straight through. It also has a notification manager lookup in the notification-building path that is never used. Please clean these up so the code says what it does directly. Behaviour must not change: the same log output, the same request URLs, the same audio focus handling and the same notifications.

Right now the service's setup code copies Build.VERSION.SDK_INT into a local int x and only uses it to log a "numeroservicio" message. speakText does the same thing at its top and uses x in one place, to decide whether to build an AudioFocusRequest on O and above. In the periodic location upload, a String urlTemp gets one of two URLs depending on whether the saved "lattra"/"lontra" fix is non-empty. Right after that, it is copied into a String url that the JsonObjectRequest uses. In the notification builder, inside the SDK-level-O branch, a NotificationManager is fetched into notificationManager3 and never read afterward.

None of these is a bug, but each one makes the reader stop and ask whether the extra name matters. The copy of SDK_INT looks like it might be captured once for a reason, and it isn't. The urlTemp-to-url handoff suggests the URL gets changed in between, and nothing happens to it. The unused manager lookup is an extra system-service call that does nothing. I want the code to say what it does directly.

For the SDK checks I'll read Build.VERSION.SDK_INT at each use site. That is a static final constant, so reading it twice is the same as reading a copy. The log message text stays "El numero es " followed by the same value. The comparison in speakText stays `>= Build.VERSION_CODES.O`, with the same operator and threshold. For the URL, I'll declare url directly and assign it in both branches of the if/else. It has to stay effectively final, because the Volley listener is an anonymous class and may capture it. Every path assigns it exactly once, so the compiler's definite-assignment and effectively-final rules still hold. The alternative would be to keep urlTemp and make it final, but that still leaves two names for one value, so assigning url directly is cleaner. The string concatenation in both branches stays character-for-character the same. So does the clearing of "lattra" and "lontra" after the saved-fix branch, which keeps the "each fix goes out in exactly one request" comment true.

For notificationManager3, I'll remove the declaration. I need to confirm that nothing later in that method refers to the name. If something does, the compiler will tell me, but I'd rather check the method body first. The getSystemService call has no side effect anyone depends on, so dropping it is fine.

The edge cases are mostly about the capture rules. Volley delivers the callback on the main thread, and the anonymous Response.Listener refers to url, so that variable must never be reassigned after the if/else. I also need to make sure no other local named url already exists in that scope, which would shadow it or fail to compile. The other x in the setup code and the one in speakText live in separate methods, so removing each is independent. Other methods may have their own x, and they stay as they are.

There isn't much behaviour to test here. A useful check would build the upload URL once with "lattra"/"lontra" set and once with them empty, then assert that the URL matches the expected string and that the saved fix is cleared only in the first case. I'd also confirm that speakText still requests audio focus through the AudioFocusRequest path on O and above, and through the older path below O. A clean compile is the main guard against the effectively-final and unused-name concerns.